The pet home screen no longer builds against the current versions of the libraries and modules it depends on. It calls Lottie animation views through short methods like x(), w() and h(), whose meaning is unclear. It reads pet feature toggles as function calls, builds design popups and the minishop with call shapes that no longer match, and overrides animator callbacks with nullable parameters. The screen should compile again and keep behaving as it does today: the same animations, listeners, popups and mega pack minishop. Other pet screens are being brought in line the same way.

Right now the screen drives its Lottie views through calls whose meaning I have to infer from where they sit. In playEquippedItemsAnimation and playFeedAnimation, x() comes first, then a listener is attached, then w() runs last. So x() clears old animator listeners and w() starts playback. In the level-up dismiss listener, h(...) takes an Animator.AnimatorListener, so it registers one. The same pattern shows up in the name screen and the pills view. I'll use the library's real names: removeAllAnimatorListeners, playAnimation and addAnimatorListener. The order of calls stays exactly as it is.

The local addListener helper, which comes from the pet animation package, takes named callbacks. This screen still passes onAnimationStart and onAnimationEnd. The name screen already calls addListener(onEnd = ...), so onStart and onEnd are the names to use here. The rest stays as it is: statusAnimation is hidden on start, the rescue popup is shown on end, and hideFeedAnimation is passed as a function reference. The cookie pulse listener and the shared addAnimationListener extension override Animator.AnimatorListener with Animator? parameters. The current SDK declares these non-null, so the overrides have to drop the question mark to match. The callback bodies don't change, and the scale reset on end is still there.

PetModule now exposes isFoodReminderEnabled, isSurvivalCookiesEnabled and eventBusConnection as properties, so the lazy fields read them without parentheses. The Factory needs the same edit. createMinishop has become an extension on the activity, so showNativeMegaPack calls it on this@HomeActivity. The string arguments stay the same, and a null result still means nothing is shown.

DesignPopUp is the trickiest piece. The named arguments in use here (context, title, bodyView, portrait, decorationView, bodyType, closeListener) don't line up with the constructor callers now compile against. DeepLinkHandler already passes its values positionally, ending with false and secondButton. I'll do the same everywhere. Each popup gets its context, title and body view, then a boolean, then a decoration view or null, then a body type, then a close listener or null. The cookie info popup keeps BodyType.SMALL, and the others get REGULAR. The purchase food popup's close listener is a when whose branches don't all yield Unit, so I'll end the lambda with an explicit Unit to satisfy the function type.

The boolean worries me. The level-up and starving popups passed portrait = false before, and DeepLinkHandler passes false in that slot. I still need to confirm what the fourth parameter means and make sure each popup passes the same value it had before. Otherwise these two popups could change orientation or layout without anyone noticing. The rescue popup passes the decoration view with its minishop-opened tracking and closeRescuePet(rescuePetView) in the matching positions.

Tests should pin down three things. Playing the equipped and feed animations clears stale listeners before adding new ones, so a second play doesn't fire two callbacks. Ending the gone animation shows the rescue popup, and ending the feed animation hides the feed view. Each popup keeps its title, body type, decoration and close behaviour. In reminder mode, closing the purchase food popup still closes the screen, and in the default mode it only dismisses itself and is tracked. A quick check of the megapack minishop with a null return also belongs there.